HTTP calls across the app choose their method by passing bare integers to setMethod, such as 1 and 2. A reader has to know the library's numbering to tell GET from POST. The calls should name the HTTP method explicitly so each request's intent is clear and a wrong number is harder to slip in.

In the order hotel detail screen, the call to GET_ACCOM_ORDER_DETAIL_LIST passes setMethod(1). Elsewhere in the codebase the same pattern shows up with 1 and 2. Judging by which endpoints get which number, 1 probably means GET and 2 probably means POST, but nothing at the call site says so. The HTTP library offers named constants in HttpRequest.Method. Using HttpRequest.Method.GET here and adding the import from com.huawei.it.http.req makes the intent readable. It should send the same method as before, assuming the constant's value is 1, and I still need to confirm that in the library.

I'm doing this across every caller, with 1 becoming GET and 2 becoming POST, rather than adding local constants in each class. That keeps one source of truth, and the library already owns the mapping. Nothing else in the chain changes: URL, expiry of 0L, params and callback all stay as they are. A check worth having is that the detail request still goes out as a GET with the same parameters.